Several members that the reward landing controller relies on carry vague or misleading names. The base controller's tag sent with video events, the ad data's volume value (really a percentage), and the live-room entry call on the live config are all being renamed. The controller has to follow those renames so it still builds and reads clearly, with no change in behaviour.

Today the controller reads `this.mediaId` and passes it as the tag argument to `EventReporter.sendVideoEvent`. It calls `data.getVolume()` and divides by 100F to scale `originalVideoDuration`, capped at `AdConfig3.getTimeoutMillis()`. It also calls `LiveConfig.getInstance().launch(context, data, map)` and treats a return of 0 as success. The inherited field is probably being renamed to `eventTag` in `RewardBaseController`. The sibling playable controller is likewise moving from unclear field names to `activity` and `adModel`. The volume getter becomes `getVolumePercent`, which matches the comment describing volume as a percent. The live entry point becomes `tryOpenLive`.

I am renaming the call sites rather than keeping the old names as aliases, because aliases would keep the confusing names around. The arithmetic and the `result == 0` check must stay exactly as they are. The meanings behind the calls should probably be unchanged too, though each renamed member still needs a look. A test should pin down that the show time still equals duration times percent over 100, capped at the timeout. It should also confirm that the video event still carries the same tag value and that a zero return from the live call yields true.